The progress/report-card screen is hard to read. It uses bare numbers where Android has named values: 23 for the API level, 0 for a granted permission, -1 for a colour. Parameters have meaningless names like str, strArr, iArr and i. There is dead code: a constructor that creates an unused Handler, and an unused layout manager. It also has redundant view casts and a long block of boxed-boolean boilerplate for the thirty days. I want the code to read clearly to anyone maintaining it, with exactly the same behaviour for permissions, sharing, charts and the day list.

Today the activity declares an explicit constructor whose only statement is `new Handler()`. The result is never stored, so it does nothing useful, and it only keeps an import alive. In onCreate a local `applicationContext` and a `LinearLayoutManager` are built and then never touched. The recycler view gets its manager from the `layoutManager` field instead. I'll check that nothing else refers to that local before dropping it, but it looks dead. The views are fetched with explicit `(FrameLayout)` casts, although the recycler view and text views right next to them already rely on the generic `findViewById`. So the casts are just noise.

The real readability problem is in the permission code. `hasStoragePermissions` compares `Build.VERSION.SDK_INT >= 23` and `checkSelfPermission(...) != 0`. `onRequestPermissionsResult` checks `iArr[0] == 0`, and the pie data sets call `setValueTextColor(-1)`. Each of these literals has an exact named counterpart: `Build.VERSION_CODES.M`, `PackageManager.PERMISSION_GRANTED`, and `Color.WHITE`, whose int value is -1. Using the names changes no value, only what a reader has to know by heart. That means adding imports for `PackageManager` and `Color` and dropping the `Handler` import.

I'm renaming parameters so the code says what they are. `showPermissionDialog` takes the display name and the permission string. `hasStoragePermissions` takes an array of permissions. The result callback gets `requestCode`, `permissions`, `grantResults`. Renaming an override's parameters doesn't affect the override, and the callers pass arguments by position, so no other file needs touching. Inside `showPermissionDialog` I just follow the renames into the message text and the `requestPermissions` call. The dialog text and request code 123 stay as they are.

For the day list, the current code stores the new list in a local, assigns it to `days`, and feeds `Boolean.valueOf(z)` with `z = false` into all thirty items. Writing `false` directly autoboxes to the same `Boolean.FALSE`, so whether `DayItem2` takes a `Boolean` or a `boolean`, nothing changes. I'm keeping the thirty explicit lines rather than generating them in a loop. The weekday labels would need a lookup table, and a loop would make it easier to get the labels wrong without much gain. Likewise the adapter goes straight into the field and the recycler view, without the `adapter2` temporary.

The edge case I'm most careful with is the routing condition in `onRequestPermissionsResult`. Code 123 always handles the result. Code 150 handles it only when the results are non-empty. Everything else, including a 150 with empty results, goes to super. Then the share runs only when the first result is granted. I keep the boolean structure exactly as it is and only rename operands. Restructuring it "for clarity" is the likely way to break the case where a 150 request is cancelled at once because a 123 request is still open. Removing the constructor leaves the implicit no-arg one, which the framework still uses to instantiate the activity.

A test should pin down the permission routing. A 123 result with a granted first entry takes the screenshot and shares. A 150 with empty results is passed to the superclass and does not share. A denied result does not share. On an older API level `hasStoragePermissions` returns true without requesting anything. On the UI side, the day list should still hold thirty unchecked items with the same labels, and both pie charts should still draw white value text at the same size.